The share dialog builder interface has piled up many alias setters that do the same thing under different names: summary, description and text all set the content; share URL, web page URL and original URL all set the link; there are three names for the mini program image, two for the click listener, and more. Callers pick names at random, so reading a share call tells you little about what is actually configured. I want one name per setting and all existing share screens moved to it, with every dialog behaving exactly as it does now.

Today the interface declares many default methods that only forward to a core method. setSummary, setDescription and setText call withContent. setShareUrl, setWebPageUrl and setOriginalUrl call withLink, just like setUrl. setMiniProgramImage, setMiniProgramImageUrl and setMiniImage call withThumbImageUrl. setMiniTitle calls setMiniProgramTitle, and setMiniPath does the same as setMiniProgramPath. setSourceType, setChannel, setSourceId/setId and setClickListener/setOnClickListener forward to withSource, withShareType, withContentId and withExtraActionListener. setMiniProgramEnabled forwards to withMiniProgram. None of them adds any logic, so they only widen the API and hide which setting a call chain actually touches.

I'm deleting the redundant aliases. I'm keeping the setters that are either the single short name for their setting or used widely enough that removing them would only cause churn: the content setter at the top of the interface, setUrl, setMiniProgramTitle, setMiniProgramPath, setSource, setShareType, both setImage overloads, and the abstract setShareListener. I could also collapse those into their with* targets, but that is a larger rename with no clarity gain. Since the removed methods are pure forwarders, calling the target directly gives identical builder state, so I don't need an adapter layer or a deprecation period inside the project.

Every call site that uses a removed name has to change in the same step or it stops compiling. That includes BigDataReportActivity, BoardSecretaryDigGoldActivity, IncomeStatisticsViewGroup, AbstractShareCard, IntradayPlayerActivity and BreakthroughSelectionListFragment. Each one swaps the alias for the method it forwarded to, and I keep the call order as it is. Some chains set the link twice, for example setUrl followed by another URL alias with the same value. I'm keeping those calls one to one so that behaviour stays identical. CommentaryDetailActivity constructs a ShareDialogBuilder directly with new and calls setDescription, which probably means a separate concrete class with the same name. It should also move to withContent, but I still need to check what that class declares. I also need to search the rest of the project, and any other modules, for remaining uses of the removed names.

Compilation is the main guard. Beyond that, a test should build a dialog through the remaining setters and through the with* methods and assert that content, link, mini program flag, title, path, thumb image URL, source, share type, content id and extra action listener end up with the same values as before. That pins down that no migrated call site changed what it configures.